SoundEngine still reaches the host through the old accessor when it reads and stores the sound on/off preference. Other code now goes through the shared `HostHolder.host` property, so SoundEngine should do the same. That keeps the moon pages' sound consistent with the rest of the host access and lets it build.

Today SoundEngine calls `HostHolder.get()` in two places. `init` uses it to read "renrolor_sound_on" (default true) into `soundEnabled`. `setSoundEnabled` uses it to write the new value before it clears pending voices when sound is disabled. Elsewhere, SharePanel already calls through `HostHolder.host`, so I am switching both sites to that property. I am not adding a local wrapper that would keep the old call shape. The key name and the default stay exactly as they are, so stored preferences still carry over.

I am also importing `FeedbackEvent.FeedbackKind`. The accents are now rendered by the `SoundGenerator` object through `eventSound(kind)`, and the engine probably refers to the kind directly. I still need to check that no other `HostHolder.get()` callers remain. A test should check that `setSoundEnabled(false)` persists false and that a fresh `init` reads it back. It should also confirm that a second `init` call returns early without re-reading.